The forecasted values extractor fails when the first target has no values holder. Reading the forecast time axis then hits a null and throws instead of producing output. The time axis should come from any target that has data, and an empty axis should result when none do.

Right now getForecastedTime and getForecastedNonStdTime both call valuesHolders.get(targets.get(0)) and dereference the result directly. The comment says every target shares the same forecast times, so the first one was thought to be enough. But if there is no entry in valuesHolders for that first target, the lookup returns null and the extractor throws a NullPointerException. That can happen probably when that target produced no results. The other targets might still have perfectly usable time axes.

Since the times are shared anyway, I'll add a small helper that walks targets in order and returns the first non-null holder. Both getters use it. When no target has a holder, they return an empty ArrayList rather than null, so callers can iterate safely. I still need to check that callers cope with an empty time list, and that an empty targets list isn't a problem now that targets.get(0) is no longer called. Tests should cover three cases: the first target missing but a later one present, which should give the later target's times; all targets missing, which should give empty lists; and the normal case, which should stay as it is.